The code base is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `getValues(Class, ...)` to a typed `Collection`, and casting `super.getValue()` to `Collection` in code that is already generic over `Collection`. These casts clutter the code and raise redundant-cast warnings. The goal is to remove them without changing any behaviour.

In `AveragePropertyImpl`, the getters `getColumnType`, `getMapProperty` and `getModelProperty` each cast the result of `getValues( SomeType.class, R2bHelper... )` to a `Collection` of that type. Assigning to a typed local would only compile cleanly without the cast if `getValues` already returns a `Collection` of the element type, probably because it is declared as a generic method keyed on the `Class` argument. That makes the casts dead weight. The same applies in `AbstractCollectionVar`, which extends `AbstractVariable<Collection>`, so both `super.getValue()` and `_value` are already `Collection`. It also applies in `NumberSetOperation`, where `getCollection().getValue()` already yields a `Collection`.

I plan to delete the casts rather than suppress the warnings, because the types already line up and deleting them changes nothing at runtime. The unchecked-cast question does not arise once the signatures carry the type. The only risk is a call site where the static type really is wider, and there the compiler will refuse to build, so a clean compile is the main check. The other files with similar casts also need the same pass. Existing tests should still pass unchanged. The getters should keep returning the first element or null for an empty result, and `getValue` should keep returning a copy rather than the stored collection.